The read YAML path action declares its result variable as a String. Yet the description says the stored value can be a String, Long, Double, Boolean or Date, following YAML 1.1 typing. The declared type should match what actually gets stored, so the IDE and scripts treat the variable correctly.

In ReadYamlPathActionBeanInfo, the "variableName" property descriptor carries a help text. It says the value written to the installer variable is typed per YAML 1.1: yes/no/on/off become booleans, and 0123 becomes the number 83. The descriptor still calls setVariableValueClass(String.class). That advertises a String even though a Long, Double, Boolean or Date can land in the variable. Anything relying on the declared class, such as a cast or a type hint in scripts, would be wrong for non-string scalars. It probably matters for mapped or complex values too.

No single narrower type fits, so I'm declaring it as Object. That is the only common superclass covering String, Long, Double, Boolean and Date. I'm leaving the help text and the mapping property descriptor alone. A test should assert that the descriptor for variableName reports Object as its value class. Whether any code casts this variable to String still needs a check.